The switch-account bottom sheet should show the shared results screen (retry banner plus account list) driven by the account view model's current view state. Today that screen is built on an older state type and older banner and list parameters, so the sheet cannot use it. Tapping an account should switch to it, the current account should show as selected, and retry should restart loading.

ResultsContent currently takes an AccountState. It passes the banner a message, a painter and onRetryClick. It feeds AccountList the user's accounts, an isSelectable flag and the user's id as lastVisibleIndex (or -1 when there is no user), and wires onPageChange through. The sheet now holds the view model's view state and needs to render this screen directly. So the parameter becomes that view-state type, and the banner and list calls must match what those components take now: text, icon and onAction for Banner; isLoading, selectedAccountId and onAccountClick for AccountList. I still need to check those signatures against the component code.

The loading flag that fits the list is isLoadingAccountSwitch, not a selectability flag. The user's id becomes selectedAccountId, which is what it really meant. I keep the public onPageChange and onRetryClick names so the sheet's call, which sends a switch action on click and a start action on retry, stays simple. When there is no user, the list gets an empty list and -1, so nothing is selected. A test should cover that case, check that the switch-loading flag is forwarded, and check that a click passes the account id to onPageChange and that retry calls onRetryClick.